The search result screen's binding only accepts the plain search view model. The result fragment, however, picks between several search result view models depending on the category, such as an item-specific one, and needs to hand whichever it chose to the layout. The binding should accept any search result view model, and its result list should be reachable under the name the rest of the screen uses. That way the fragment can be reused and extended for other result types.

Today FragmentSearchResultBinding declares its viewModel field, and the abstract setViewModel, with the concrete SearchViewModel type. The fragment, though, sometimes assigns itemSearchResultViewModel to its viewModel before binding, and it now calls binding.setViewModel(viewModel) explicitly. For that to compile, the binding's parameter has to be a type every candidate shares. BaseSearchResultViewModel in discover.decoration is probably that common parent. Keeping SearchViewModel would force a cast or a separate binding per result type, which defeats making SearchResultFragment open for subclasses.

I am also renaming the RecyclerView field from resultList to recyclerView, along with its constructor parameter and assignment. Callers probably reference binding.recyclerView, and the layout's view id likely needs to match. I still need to check the layout XML and any binding implementation class that passes the view into this constructor, since its positional argument keeps the same slot but the implementation's setViewModel override must change its signature too. Any data-binding expressions in the layout that call members existing only on SearchViewModel would break against the base type. Those need a look to confirm the members live on BaseSearchResultViewModel.

A test should build the result fragment with both the general and the item search view models and check that the binding receives each without a type error. It should also check that the result list is reached through recyclerView and still shows the results.